On the data statistics tab, the 承兑 and 转贴现 tables need a check that each count carries its proper unit: 承兑 counts are in 张 and 转贴现 counts are in 笔. The unit should sit right beside the count, and the rows for 当日, 本周, 本月 and 本年 should all still appear. Without an end-to-end check, a wrong or missing unit on this screen can go unnoticed.

The existing tests in DataFromHomeTest go to 数据, wait for MainMenuMarketActivity, open the 统计 tab, tap a tab view by id with tapOnPage, and then assert on the page text. Nothing checks the unit next to each count. I want a test that opens 统计, waits for 1,350.00, and taps chengdui_tv. It should then assert that the 当日 row reads the amount, the count 36, and then 张, in that order. After that it taps zhuantiexian_tv and expects 980.00 and 88 followed by 笔. The test should also check that 本周, 本月 and 本年 are all present, so that no period row is lost.

Waiting is tricky on the first tab. After tapping chengdui_tv, the text 1,350.00 may already be showing, so waiting for it would not prove the reload is finished. I therefore wait for AppBackend.waiting() to reach zero, which is why I import AppBackend from pbd_common. For 转贴现 the value 980.00 is new, so I can wait for that text directly. The expected strings include the exact newlines, including an empty line between the count and the unit. This probably comes from an empty view between them in the layout, and I still need to check that against how page() flattens the text. Pinning the exact sequence guards against the unit moving away from its count.